The X5_Activity class has built up small pieces of noise that make it harder to read and draw IDE and compiler warnings. There are redundant `this@X5_Activity` qualifiers, casts that restate types the compiler already knows, throwaway local variables that only copy a parameter or get reassigned right away, and imports that are no longer needed. I want the class tidied so it reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same: URL building, retry dialog handling, prefetch context selection and the orientation flags must all act as they do now.

This class is a BaseActivity subclass. It checks connectivity, picks between a cached entry URL and a freshly prefetched one, toggles fullscreen on orientation changes, and shows a retry dialog. Several spots carry clutter that does nothing. Calls such as getSystemService, window and loadPendingUrl are written as `this@X5_Activity.…` even though none of them sit inside a lambda or inner class where the label would change the receiver. Plain member access resolves to the same activity, so the qualifier is pure noise.

In the prefetch branch, both PrefetchTask and LegacyPrefetchTask results are read through `task.activityRef.get() as Activity?`. The cast is probably redundant because activityRef is likely already a weak reference typed to an activity. I still need to confirm that in the task classes before I drop it. If it were typed more loosely, isFinishing and isDestroyed would stop resolving, and the compiler would tell me at once. The same reasoning applies to `builder.params as AlertParams` in the retry dialog: the params property of AlertBuilder probably already has that type. Once both casts are gone, the Activity and AlertParams imports have no users and can go too.

Two local variables add nothing. In the cache path, entryUrl is declared as `String?` holding cachedUrl and then reassigned to cachedUrl plus the suffix on the next statement. I can compute it once into a val from cachedUrl. The string is built the same way: "/m/index.html", then the affiliateCode query only when StringUtils.isNotEmpty says the code is non-empty. In loadUrl, the loadUrl local just copies the url parameter, and it also shadows the function name. I can use url directly in the isEmpty check, the comparison with cachedUrl, and the Uri.parse call. String equality via `==` and StringUtils.isEmpty behave the same on the parameter as on its copy, including when it is null.

I considered a broader refactor, such as folding the two nearly identical prefetch branches into one helper or reworking the entry URL construction. That would change structure and risk subtle ordering differences around the latch and the result handlers. That goes beyond a warning cleanup, so I am leaving the branch logic, the latch handling and the dialog flow as they are.

Edge cases to watch are the null ones. If cachedUrl is null in the cache branch, concatenating it into the val produces the same string the reassigned var did, because the expression is unchanged. A null url into loadUrl still goes to showRetryDialog, as before. The orientation handler still adds FLAG_FULLSCREEN for landscape and clears it otherwise. Nothing outside this file should need to change, since every member I touch is either private to the body or keeps its signature. loadUrl stays public with the same parameters.

For tests, I want to confirm that the entry URL from the cache path is still the cached URL plus "/m/index.html", with the affiliateCode query only when the code is non-empty. loadUrl should still call the retry dialog on an empty url and skip loading when url equals cachedUrl. The non-debug path should still append "/m/index.html", while debug mode uses the url as given. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check that the casts were truly redundant.